The hosts tests only cover the speech buttons when a dialect is set and the network is up, plus offline for one button. Nothing checks that the user is told when the current dialect has no speech, that tapping a definition while offline reports the missing connection, or that speaking an unsupported translation language is refused. These paths should each show their toast and be pinned by tests.

Today the speak button `b10` test asserts the played URL for `zh-CN` and then goes offline to check the `no_internet_connection` toast. The definitions test stops after fetching the WAV over `HttpURLConnection`. The translate test stops after checking that the spinner position persists. So three failure routes are unchecked. With `DataService.getDS()._dialect` empty, speech should not be attempted. Clicking a definition row with no network is one of these. Picking a translation language that speech cannot voice is another. Each should probably give the user a toast instead of failing silently. I will confirm that the activities really show `dialect_not_supported` and `no_internet_connection` there, and fix them if they do not.

I am adding the checks inside the existing tests rather than writing new fixtures, so each one reuses the activity state already set up. In `b10`, the empty-dialect check must come before `offline()`. Otherwise the connection toast would hide the dialect one. For the translate case I select position 6, run the translation and assert "aqua" first. That shows the text is really there, so the toast after `imbspeak_new` comes from the language check and not from empty input. The definitions check taps item 1 after `offline()` and expects the connection toast.